The parental-controls settings tests only check the paths where profiles are added, edited and deleted correctly. Nothing verifies that the add-profile form rejects bad input: an empty name, PINs that don't match, or a save with no PIN at all. Nothing checks what a non-admin profile sees in Settings either. After switching to a sub-profile, the settings list should drop the parental controls entry, and Preferences should hide the admin-only options. I want tests for both behaviours so a regression in profile validation or in hiding admin controls is caught.

Today `openParentalControls` does everything in one go. It authorizes the stub server and signs in, keeping the resulting `HomeActivity` in a local variable. It then clicks the settings menu item, builds `SettingsActivity` from the started intent, idles for 200 ms, clicks option 2 and waits for the configure button. Only `settings` survives as a field. That is enough for tests that stay inside parental controls. It is not enough for a test that needs to leave Settings, switch profiles and come back, because by then the home activity reference is gone.

For the validation test I can stay inside the existing flow. I call `addProfile` with an empty name and a null PIN, then assert the name field's error text reads "Entrez un nom de profil". Next I fill in "Zoé" and enter mismatched PINs through `setPin` ("1111" and "2222"). I still need to check that `setPin` exists with that shape. The mismatch is reported in a dialog, so I read the message view of `ShadowDialog.getLatestDialog()`. I guard against a null dialog so a missing dialog fails as a plain assertion mismatch, not a NullPointerException. Finally I click save with no valid PIN set, idle 300 ms, and expect the toast "Le profil doit avoir un NIP.". The server state should still hold exactly one profile.

The sub-profile test is the reason for restructuring. I promote `home` to a field and split the settings-opening part into `openSettings`. `openParentalControls` then becomes sign-in, `openSettings`, click option 2, and wait, which is the same behaviour as before for the existing tests. I considered inlining the menu click in the new test. I also considered signing in again to get a fresh home. Inlining duplicates code. Signing in again would probably reset the session to the admin and defeat the point. Reusing the same `home` keeps the switched session intact.

The profile switch runs through the real screens. I add "Léo" with the 13+ rating and PIN "4321", wait for two profile rows, and go back. Then I click option 8, which is probably the change-profile entry in the admin's list; that index needs a check. I build `ProfileChooserActivity` from the started intent and wait for two children in its list. I tap the second one, build the `PINActivity` from the intent started for result, type the PIN, and feed its result code and intent back to the chooser. I wait until `Session.getSharedInstance().isAdmin()` turns false, so the test doesn't race the asynchronous switch.

After reopening Settings, the option list should read Préférences, the legal and help entries, "Changer de profil" and "Se déconnecter", with no parental controls entry. The list ends with a null entry, which I assert literally. It is probably a trailing footer item. Comparing the whole `toString()` pins the exact order, not just the absence of one item.

Last, I open Préférences at index 0 and wait until the up-next control is non-null and shown, so the fragment has actually rendered. Then I assert that the Wi-Fi-only switch and the quality radio are not shown. Checking `isShown()` instead of mere existence matches how the screen probably hides admin controls: the views are still inflated for everyone, just not visible.